When the text chat sheet is dismissed and the host is not an Activity, the keyboard is hidden through a call in the big ContentUtils grab-bag, which is the wrong home for it. The voice chat bar does the same thing. Both should hide the soft keyboard through the shared helper that owns input-method behaviour, with no visible change for users.

Today, when TextChatSheet dismisses, it checks its context. If the context is an Activity, it sets the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN. Otherwise it calls ContentUtils.hideSoftInput(chatBar). VoiceChatBarController.release() makes the same call after saving the draft and clearing the input. I want both callers to use DensityUtils.hideSoftInput from the common module. It takes the context explicitly, so I pass chatBar.getContext() along with the view. The Activity branch stays as it is. So does the early-return guard that makes sure the dismiss listener runs only when the sheet was visible.

I'm not deleting ContentUtils.hideSoftInput yet, because other callers probably still need a look. In the same pass I'm loosening the generic bound on ContentUtils.removeDuplicates to accept Transformer<? super T, String>. A test should confirm the keyboard still closes on a non-Activity dismiss and on release().